When scrolling the voice room list, paging sometimes stops early and shows the end-of-list footer even though the server still has more rooms. This happens when every room on a fetched page gets filtered out on our side. Paging should continue until the server really returns an empty page.

Right now `loadMore` requests page `mPage + 1` and maps `rsp.vRoomList` through `toRows(rsp.vRoomList, shown)`. If the resulting rows are empty, it calls `showListEnd(false, true)`. The trouble is that `toRows` can probably drop entries, for example duplicates of rooms already shown or rooms that don't qualify. So an empty rows list does not prove the server is out of data. A page whose rooms were all filtered looks exactly like the true end of the list.

I need to tell the two cases apart. Inside the map I record whether the raw `vRoomList` was null or empty, using a one-element boolean array because the lambda can only capture effectively-final locals. In the subscriber, if rows are empty but the raw page was not, I increment `mPage` and call `loadMore()` again, which disposes the finished request and fetches the next page. Only a raw empty page ends the list.

This way the filtering stays as it is, and I don't have to widen what `toRows` returns. One risk is a long chain of fully filtered pages causing many back-to-back requests. That still terminates when the server returns an empty page.

A test should check that a non-empty but fully filtered page moves on to the next page instead of showing the end footer, and that a truly empty page still calls `showListEnd`.